Viewing or editing a labour-team member's personal details doesn't work against the real backend. Loading a member and saving edits go through the newer API client. That client sends the member's group id and expects a code/msg/result reply. The backend's labour-member endpoints want the project id (pro_id) and answer with state/values (or state/errmsg on failure). The details screens and the save should talk to those endpoints the way the legacy person-detail lookup does. A refused save must still leave the screen open and the save button usable.

Right now LaborTeamViewModel.getPersonalInfo and modifyPersonalInfo use HttpFactory's Api interface, passing getGroupId(), getClassType(), labourGroupId and uid. Replies go through DataObserver, which reads a BaseResponse with code/msg/result. The labour-member endpoints key on pro_id and reply in the state/values envelope. So we send the wrong identifier and parse the wrong reply shape. I'll move both calls onto CommonHttpRequest.commonRequest, building RequestParams from RequestParamsToken.getExpandRequestParams. The load goes to NetWorkRequest.GET_LOBAR_MEMBERS_INFO and the save to MODIFY_LABOR_MEMBERS_INFO. The params are pro_id from groupIdBean.getProId() plus uid, and on save also real_name, id_card, card_num, bank_name, open_account_bank, contact_name and contact_phone. This mirrors what HttpUtils.getPersonDetail already does, so one convention covers these endpoints and we don't patch the Retrofit interface to fit the old envelope.

The failure path matters. The old onFailure override has to become the legacy callback's failure hook, which probably receives an HttpException, hence the import. That hook must still reset whatever keeps the save button usable. The activities probably still need to supply a pro_id for groupIdBean to hold, which is worth checking when the screen opens.

The test side follows the new behaviour. In ModifyPersonalInfoActivityTest, the activity now gets a "pro_id" extra of "7". Mock replies become {"state":1,"values":{}} for success and {"state":0,"errmsg":"保存失败"} for refusal. The save body must contain pro_id=7 rather than group_id=66, and still contain real_name and uid. The refused-save test keeps checking that the screen stays open and a second click works. PersonalInfoActivityTest gets the same extra and envelope and now asserts uid and pro_id in the load request. TagTeamLeaderActivityTest now expects pro_id=7 instead of the group id 88 in both its list and set-leader requests.